The genre paging test in the list screens suite is brittle. It assumes the last `getMovieByGenreId` request the stub server received asked for page 2, so any later refetch makes it fail. It should only check that page 2 was requested at some point while scrolling.

Today the genre paging test scrolls the Drama list and then checks two things. The first is the four titles shown. The second is `harness.server.received("getMovieByGenreId")`, where it takes the final `StubServer.Request` and asserts that its `page` param equals "2". That ties the test to request ordering. If the screen issues another genre request after loading page 2, such as a refresh, a refetch of page 1, or a request for page 3, the assertion breaks even though paging worked.

What I care about is that scrolling triggered a page-2 fetch. The check that states that intent is a stream over the received requests with `anyMatch` on `"2".equals(r.params.get("page"))`, wrapped in `assertTrue`. Comparing with the literal first also handles requests that carry no `page` param without a null problem. Once the list-of-requests local goes away, the `stubs.server.StubServer` import is unused, so I'll drop it. `assertTrue` probably already needs to be imported statically, and I should confirm that. The check on the list of titles stays as it is.